The market tests (home, classify, search, study list, article, goods list, filter) each rely on their own base class for list rows, manual layout, item counts and share clicks. The 定制 tests and the shared app test base have grown similar helpers under clashing or overlapping names. Reading a market test now means keeping two vocabularies in mind, and one name can mean different things depending on the class. I want the market tests to use the same shared row, list and share helpers as the other suites. Every test should keep asserting exactly what it asserts today.

Today the market tests get their helpers from MarketBase. `item(list, pos)` casts to RecyclerView, scrolls to the position, lays the list out at 1080×1920 through `laidOut`, and returns the view holder's itemView. `count(a)` reads the item count of rv_list. `list(activity)` opens the next list screen. Classify's `cell` builds its own `laidOut` calls to reach the ListView's first child and then the GridView inside it. Share taps go through `share(activity, buttonId, targetId)`. Meanwhile CustomizedTest, which extends AppTest directly, uses `list(..., R.id.rv_list, n)` to mean "the RecyclerView once it has n rows". It also defines its own static `item(main, row)` that opens a customized item. The same words therefore mean unrelated things in sibling suites. That is the real cost, and it grows once these helpers move into the common base.

My plan is to rename the market side onto the shared vocabulary rather than bend the shared names around it. The row accessor becomes `row(view, pos)`. The "open the next list screen" helper becomes `listFrom(activity)`, so it no longer shadows the shared `list(...)`. The item counter becomes `items(activity)`, with a comment saying it includes the load-more foot. MarketBase loses `laidOut`, `item` and `count`. Its `market()` can take the tab through the shared `tab(login(), R.id.rb_market, MarketFragment.class)`, which saves walking the fragment manager by hand. `names` can read the adapter through a shared `data(...)` and drop its BaseQuickAdapter cast. The class comment should shrink accordingly. Popups, shares and server rows probably now live in the common base, but I still need to confirm where `share` and `listFrom` end up.

I considered simply renaming `item` and keeping a RecyclerView-only accessor. That would leave `cell` with its own layout code for the ListView and GridView. It would also leave GoodsListTest's brand grid with the same hand-made layout before `getChildAt(1)`. So `row` has to accept any list-like view. For a RecyclerView it must scroll, lay out and fetch the holder as before. For an AbsListView such as the classify ListView or the GridViews it must lay out and return the child at that position. With that in place, `cell` becomes a single nested `row(row(lv_list, 0).findViewById(gv_classicfy), pos)`. Brand selection also passes `row(brands, 1)` to `performItemClick`.

For sharing, I'll have the helper take the share button view rather than an activity plus an id. The article test then calls `share(info.findViewById(R.id.ib_right), target)`. That matches the view-based `shareToWeChat(c.findViewById(R.id.ib_right))` the customized tests already use, so both suites pass views the same way.

Edge cases are mostly about layout. The nested lookups only work if the inner list is measured and laid out after its parent row exists, so `row` must lay out on every call and not rely on an earlier one. ListView children are positional after layout. That is acceptable here because the classify grid and the brand grid fit on the 1920-pixel screen, but `row` on a long AbsListView would return the wrong child for an off-screen position. I'll keep that in mind. The load-more loop in GoodsListTest calls `row(rv, n)` to force scrolling to the foot, so `row` must keep scrolling RecyclerViews.

No assertion changes. The expected names, counts (11 with the foot, zero search records), intent extras and share URLs stay identical. The whole market and goods-list suites passing unchanged is the check that `row`, `listFrom`, `items` and the view-based `share` behave as the old helpers did. The customized suite passing confirms the shared names don't collide with its own `item`.